The quiz screen misbehaves in several failure and edge situations. With no internet connection, or when one of its requests fails, the progress dialog stays up and the user gets no feedback. After a re-login, the question details may never load, or they may be reloaded over a quiz that is already in progress. On tablets the title text renders far too large. Each audio clip leaves its temporary file behind, and the screen does not record that audio is playing. The quiz should recover cleanly, tell the user what went wrong, and look right on tablets.

Several callbacks on this screen are empty. The `onNoInternetConnection` handler does nothing, so the dialog from `Util` stays on screen. The failure callback near the bottom of the file also ignores the error. I'll have the no-internet path dismiss the dialog and set `onBackClick = true`, which probably lets the user back out of the screen. The failure path will call `dismissProgressDialog()` and show `general_Failed_error` through `showMessage`, the same string this screen already uses for status errors. The tablet title is also wrong. It passes `getDimension(R.dimen.quiz_title_text)` to `setTextSize` with no unit. `getDimension` already returns pixels, and the one-argument overload treats the value as sp, so the size gets scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` fixes that, and it is less invasive than switching to a separate dimension value.

The replay switch has its own problem. In the `GetActivityFailureCount` case it only re-runs `getActivityFailureCount()`. If the question details were never fetched, they never arrive. I'll also call `getQuestionsActivityDetails()` there, but only while `activityResponse` is null. The reverse case can happen too: a second replay after re-login finds the questions already loaded. So the success branch of the details request will assign `activityResponse` only when it is still null. That keeps the quiz that is in progress, and probably its question index, from being reset.

For audio, I'll wrap the `FileInputStream` passed to `setDataSource` in try/finally. It closes the stream and deletes `tempMp3`. MediaPlayer does not need the descriptor once that call returns, so the temp files stop piling up. After `start()` I'll set `isAudaioPlay = true`. This spot currently doesn't set it, and other code probably relies on it to pause or stop playback. Tests should check a few things. The no-internet and failure paths should dismiss the dialog, and the failure path should show the message. A replay with loaded data should leave `activityResponse` untouched, while a replay with none should fetch it. The temp file should be gone after playback starts, and the tablet text size in pixels should equal the dimension.